Clamping a value into a range is done through a scatter of unrelated helpers. This file reaches into `NavHost` for `coerceIn`. Elsewhere the same job goes through `Updaters`, `GeometryUtils.clamp`/`clampInt`, `RuntimeUtil`, `ei1.clamp`, and `ei1.D` for building ranges. A navigation class is an odd place for numeric clamping, and nobody can tell which helper is canonical. Clamping and range construction should come from one shared range utility, with identical results at every call site.

In this file, two places borrow `NavHost.coerceIn`. The camera metering code clamps each edge of `rect2` into the crop `rect`. The comments there note that regions near a border come out smaller than 15%, and every region is added with weight 1000. `moveCropCorner` clamps the moved corner's x and y into 0.0–1.0. The clamping logic is fine. The problem is where it lives: a navigation type hosting math helpers. Most other files have their own clamp variant, and some have names that don't say what they do.

I'm pointing all of these at `Ranges.coerceIn`, plus `Ranges.until` for range construction, rather than keeping `NavHost` and re-homing the others there. A dedicated range utility is the obvious single owner. I need `Ranges.coerceIn` in int and float overloads, since this file uses ints for the rect edges and floats for the corner. Its argument order must be value, min, max, like the old calls. I also need to check how each old helper behaves when min exceeds max, because the new one must give the same answer or fail the same way. A test should check boundary values: values exactly at min and max, values outside on each side, and a degenerate range where min equals max. For `moveCropCorner`, a corner dragged past 0 or 1 should still be stored clamped.